AdManager's methods are being renamed so each name says what it does: the native ad, the banner ad and the connectivity check. The logo maker's popup menu still uses the old connectivity-check name, so it falls out of step with AdManager. It should follow the new naming with no change in behaviour.

Today the menu item handler in LogoMakerMenuListener opens a browser on AdManager.currentRewardedId only when AdManager.isNetworkConnected(homeActivity) is true and the id is non-empty. Otherwise it shows the "Please Check Internet Connection" toast. Elsewhere, callers are moving from showBannerAd to showNativeAd for the native container and from showBannerContainer to showBannerAd for the banner strip. This call site needs the matching rename of the connectivity check, isNetworkAvailable, or it will probably stop compiling once AdManager no longer has the old name.

I'm only changing the method name. The condition, the VIEW intent and the toast stay as they are. I won't keep a deprecated alias in AdManager, because that would leave two names for one check. Other callers of isNetworkConnected still need a look so none are missed. A test should confirm three cases: no network gives the toast, network with an empty id still gives the toast, and network with a non-empty id launches the VIEW intent for that URI.